In the profile screen's user-info handler, the certification picture URL is held in a local called `stringv`. The name says nothing about what it holds, so the check that hides or shows the certification badge is hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When the user data comes back, this code pulls out nickname, certification, the cert picture and the intro. The cert picture goes into `stringv`. That value then decides two things. If it is null or empty, `mImg_V` and `lin_renzheng` are hidden. Otherwise the badge image is loaded with `asyncLoadImageGird`, `tv_renzheng` gets the cert mold text, and the image is made visible. A reader has to trace back to `getCert_pic()` to see what `stringv` means. The same kind of cleanup is being done across other screens, for example `praiseText` and `orderState`.

I'll rename it to `certPic`, matching the getter it comes from. I'll update the declaration, the null/empty check and the image-load call together. It's a local variable, so nothing outside this callback is affected. The null-or-empty condition stays the same, and hiding versus showing works exactly as before. No new test is needed. It is enough to confirm that the code compiles and that no `stringv` reference is left in the method.